The team page scoreboard's view pager relies on an adapter type with an odd `$`-style name that the fragment cannot properly define or use, so the scoreboard cannot build or show its pages. The team page should show one swipeable page per game from the game selector, each with that game's details for the current team. A suspended game that has a resume date should open in its resumed state. When the selector's list of games is replaced, the pager should rebuild its pages so that no stale game stays on screen.

Right now `TeamScoreboardFragment` declares its `pagerAdapter` field as `TeamScoreboardFragment$TeamScoreboardPagerAdapter`. In the view setup it builds that type from `this`, `getChildFragmentManager()` and `currentTeamModel`, sets an offscreen page limit of 2 and attaches it to `viewPager`. The `$` in the name is the compiler's binary name for a class nested in `TeamScoreboardFragment`, not a name that source code can use. What matters is that the scoreboard needs a real adapter that is reachable from this fragment under a normal name. I want to define it as a nested static class here, `TeamScoreboardPagerAdapter`, and point the field and the constructor call at it.

For the base class I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter`. A team's list of games can be long. The state adapter drops fragments that are out of range and keeps only their saved state, while the plain adapter would keep every page's fragment in memory. The adapter stores the owning fragment, the `TeamModel` and its own `ArrayList` of `LookupGameFlags`. `setGames` clears that list, copies the new games in and calls `notifyDataSetChanged`. Copying the list means that if the caller later changes its own list, `getCount` does not drift out of step with a notify call. `getCount` returns the list size, so an empty list just gives an empty pager.

`getItem` looks up the game at the given position and calls `TeamHomeGameDataFragment.newInstance` with the game id, the start date, the team and a resume flag. The flag is true only when `isGameSuspended()` is true and `optResumeDate()` is not null. A suspended game with no resume date is treated like any other game. I still need to confirm that `newInstance` accepts exactly those four arguments in that order, and that `getStartDate` returns the type it expects.

The list is always replaced as a whole, so positions don't map to stable games between updates. I'm overriding `getItemPosition` to return `PagerAdapter.POSITION_NONE`. That forces every page to be rebuilt after `notifyDataSetChanged`. The alternative is tracking game ids to keep matching pages, which is more complex than this case needs. Without the override, the state adapter would keep showing the old fragments at their old positions. This needs imports for `FragmentManager`, `FragmentStatePagerAdapter`, `PagerAdapter` and `TeamHomeGameDataFragment`. `List`, `ArrayList` and `LookupGameFlags` are probably imported already, since the fragment already builds a list of games. The code elsewhere in the fragment that loads the schedule probably calls `pagerAdapter.setGames`, and I need to check that this name and signature match those calls.

A test should check several things. `getCount` should follow `setGames`, including when the list is empty. A second call to `setGames` should replace the games rather than add to them. `getItem` should pass the right id, date and team. The resume flag should be true only for a suspended game that has a resume date. `getItemPosition` should always return `POSITION_NONE`.